On Android 13 and later, the record screen registers its refresh receiver for the "action_delete_record" broadcast without saying whether other apps may deliver to it. Newer platforms expect that choice to be explicit. The screen should only accept the app's own broadcasts there, and keep working unchanged on older releases.

In MyRecordActivity's setup, an IntentFilter holding the single action "action_delete_record" is passed to the two-argument registerReceiver, and refreshReceiver is unregistered in onDestroy. The broadcast is app-internal: the screen refreshes after a record is deleted. So the receiver has no reason to listen to other apps. Newer SDK levels expect a dynamic receiver to declare whether it is exported, and the two-argument call declares nothing.

On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. I check against the literal 33 rather than a version-code constant, which matches the other screens being updated the same way. ContextCompat could hide the branch, but I'm keeping the pattern consistent across files. The register/unregister pairing in onDestroy doesn't change.

I also need to confirm that the sender of "action_delete_record" is inside this app. It probably is, and then it still reaches the receiver. The test: on API 33+, the screen still refreshes after an in-app delete, and an external broadcast carrying that action does not trigger a refresh.